In the login test class, the private helper that builds a Wi-Fi network state object is named as if it returned a WifiInfo, but it actually returns a NetworkInfo. The same setup code also works with a real WifiInfo (the "campus" SSID connection info), so readers easily confuse the two, especially in the broadcast test that puts this object into the network-state extra. Please rename the helper so its name says it produces a network-state object, not Wi-Fi connection info. Test behaviour must stay exactly the same.

Today the test has a private static helper, wifiInfo(boolean connected), that returns a NetworkInfo built by ShadowNetworkInfo.newInstance. It uses TYPE_WIFI, and its detailed state and state are CONNECTED or DISCONNECTED depending on the flag. Nearby in setup, a local named info holds an actual WifiInfo whose SSID is set to "campus" and which is handed to the WifiManager shadow as connection info. So the word "info" refers to a WifiInfo in one line and to a NetworkInfo in the next. In wifiBroadcastLogsInToMatchingRulesOnlyWhenConnected, wifiInfo(false) and wifiInfo(true) go into WifiManager.EXTRA_NETWORK_INFO, which reads as though a WifiInfo is being placed in a network-info extra. Nothing is broken, but the name points the reader at the wrong Android type.

I'll rename the helper to wifiNetworkInfo. The new name keeps the "wifi" part, which matters because the object is of TYPE_WIFI, and adds the type it really returns. I'm keeping the helper's signature and body as they are. Renaming the local WifiInfo variable instead would fix only half of the confusion, because the call sites in the broadcast test would still say wifiInfo. A shorter name like networkInfo would lose the Wi-Fi type that the helper hard-codes.

Since the method is private, its only callers are in this class. I know of three: the setNetworkInfo call on the ConnectivityManager shadow in setup, and the disconnected and connected broadcasts in the broadcast test. I still need to search the rest of the file for any other call, so that nothing keeps the old name and fails to compile. No new test is needed. The existing ones should behave the same: no service starts while Wi-Fi is disconnected, and once it is connected the portal receives only rule one. That outcome is the check that the rename changed nothing.